The feedback fragments are full of redundant code that clutters them and triggers lint warnings. This includes explicit casts on `findViewById` results, a pointless `(int)` cast on an int measure size, and a roundabout local-variable dance in `ContactFormFragment` before starting the next activity. Clean these up so the code reads plainly, with no change in behaviour.

`findViewById` is generic and already infers the target type from the field it is assigned to. That makes the `(LinearLayout)`, `(EditText)`, `(TextView)` and `(ImageView)` casts in `ContactFormFragment`, `FeedbackTextFragment` and `RatingFragment` redundant, so I am dropping them. `MeasureSpec.getSize` already returns an int, so the cast in `TextInputAutoCompleteView.onMeasure` goes too. None of this changes what runs. The compiler infers the same types, and the width clamp keeps the same `Math.min(Math.max(...), ...)` shape.

In `ContactFormFragment`, inside the anonymous callback, the code copies `ContactFormFragment.this` into a local `fragment`, pulls `getHost()` into a local `host`, and then calls `fragment.startActivity`. Since the callback is an inner class, I can call `getHost()` and `startActivity(intent)` directly on the enclosing fragment. The only place that needs the outer instance explicitly is the exception message, so it uses `ContactFormFragment.this` there. I am keeping the null-host check and its `IllegalStateException` message. The existing comment says a fragment with no activity has already returned earlier, so the guard is probably unreachable, but removing it is a separate decision. `requireActivity().finish()` still runs after the start. A test only needs to confirm that submitting still launches `FeedBackActivity` and finishes the current activity.